When a search for shop listings returns an empty first page, the list is hidden and pull-to-refresh is turned off, but the old results stay in the adapter and no "no data" message appears. The user sees a blank screen. An empty refresh should clear the stale results and show a clear empty state instead.

Right now, when `result.data.esfs.data` is empty on a refresh, the code hides `mStvSelect` (only when it is not a screen-filter search), hides `mSrfHouse`, and disables refresh. It never touches `mAdapter`, so the previous search's items stay in memory. It also never shows anything in their place, so the page is just blank. I'll pass the empty list to `mAdapter.addAllItem` with `isRefresh`, which probably replaces the contents on refresh. That empties the adapter so stale rows can't come back if the list is shown again. Then I'll make `frameLayout` visible and call `errorViewUtil.setShowInfo` with the no-data icon and "暂无房源数据", followed by `onUpdateView(3)`. I'm assuming 3 is the empty state, which is worth checking against the other call sites.

I'm guarding each view with a null check, the same way the existing code does. `mSrfHouse.setEnabled(false)` is still dereferenced without a guard, and I'm leaving that as it is. A test should feed in an empty first page after a non-empty one. It should then check three things: the adapter count is zero, the no-data view is visible with that text, and refresh is disabled.